The home module's data-binding classes get their default binding component from `f_2.a()`, and it is unclear what that refers to. The non-deprecated `inflate` and `bind` shorthands should use the standard default component from the data-binding library, so the code is readable and matches what the library expects. This should hold for every affected binding class in the module, not only `HomeActivityProductDetailBinding`.

In `HomeActivityProductDetailBinding`, the three convenience entry points get their component from `f_2.a()`, imported from `android.databinding`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each then calls the deprecated overload that takes an explicit component object. The name `f_2` is unclear, and nothing nearby says it is the default component. The library's documented source for that value is `DataBindingUtil.getDefaultComponent()`, so I'm switching the import to `DataBindingUtil` and passing that call in all three places. The delegation itself stays the same: same target overloads, same argument order, same `@NonNull`/`@Nullable` annotations. I'm not editing or wrapping `f_2` directly, because that keeps the unclear dependency in place.

The same pattern appears in the sibling bindings, such as `HomeItemTaotaoFragmentBinding`, `HomeItemOrderLogisticsListBinding` and `NewsSelectListItemGridBinding`. They get the same edit, and their comments that name `f_2.a()` need rewording. After that, I'll search the project for any other use of `f_2` and check whether it can be deleted. A useful test inflates each layout through the shorthand `inflate` and `bind` methods, checks that it returns a non-null binding of the correct type, and confirms that the module compiles without `f_2`.